The sort options now sit inside the main activity's layout, no longer on a separate sort sheet. The size sort click handler still expects the old sheet's binding, so the largest-first option can't be wired up from the main screen. It should work the same as before from its new location.

Today SizeSortClickListener takes a MainActivity and a SortSheetBinding. On click it passes the sheet's sizeLargest TextView to highlightSortOption, then calls applySort with that view's label text. Since the sort controls now live in the main layout, the activity probably holds only an ActivityMainBinding, and the sheet's binding is no longer there to pass in. I could look up the view by id and drop the binding entirely. Switching the field, the constructor parameter and the local variable to ActivityMainBinding is simpler, and it keeps every sibling listener (date, name A–Z, name Z–A, and the new smallest-first one) in the same shape.

This only compiles if ActivityMainBinding exposes a sizeLargest field. The layout has to keep that id, and I still need to check that. The click behaviour stays the same: highlight first, then sort by the label text. Every call site that builds this listener has to pass the main binding. A test should confirm that tapping sizeLargest highlights it and calls applySort with its exact text.